The flexcloud SDK's entry point and the shared app-context accessor have been renamed. CloudClientHolder still references the old client type and the old context getter, so it no longer compiles. It needs to use the current names so the shared cloud client initializes as before.

Today CloudClientHolder keeps a single FlexCloudClient from FlexCloudClient.getInstance(). In init() it calls initCore with AppContext.getContext() and GalleryStorage.appDirectory. The SDK entry class is now FlexCloudManager, and the context accessor is now AppContext.getAppContext(). Across the project, callers are moving off getContext() at the same time, for example in CloudLoginHelper, DownloadPoller and BucketDataManager.

I'll switch the import, the field type, the getter's return type and the getInstance call to FlexCloudManager, and call initCore with getAppContext(). I'm keeping the field name flexCloudClient and the accessor name getFlexCloudClient(). That keeps this a type-only change: CloudLoginHelper and other callers chain getCloudModule() and getPhotoModule() through the getter and need no renaming, as long as FlexCloudManager exposes those methods, which I still need to confirm. The ordering requirement stays the same: AppContext must be initialized before init() runs. A test should check that init() leaves getFlexCloudClient() non-null and that it is the FlexCloudManager singleton.